The correlation engine gives wrong per-category results. When the final data row starts a new category, its measures are counted in the previous category's matrix. Also, the raw date column is put in the query's selected columns even when no raw date column exists. Each category's correlation should use only its own rows, and the column list should be correct.

When a row's enumValue is not yet in categoryCorrelationMap, the engine closes the current run and builds its matrix. If lastData is set, it first calls addMeasureData with that row, on the assumption that the last row belongs to the run being closed. That is only true when the row's enumValue matches the current category. If the last row starts a new category, its values end up in the old category's measure1Data and measure2Data and skew that correlation. I will add the row early only when lastData is true and category equals enumValue. A last row that opens a new category then stays out of the closed run. Whether that single row still gets its own entry, or is dropped as too short to correlate, depends on the code after this branch, which I still need to check. A test should use a last row whose category differs from the one before it and confirm that the earlier category's matrix does not include it.

When the query columns are built, rawDateQueryColumn is added to selectCols right after the measure column, with no check. It can be null, because the statement after next tests for exactly that. So selectCols may get a null entry, or the date column may be added twice if the null-guarded block below adds it too. I still need to look at that block. I will drop the unconditional add and leave the date column to the guarded path. A test should cover both cases: a null raw date column adds nothing, and a non-null one appears exactly once.